Screen modes for the Jzvd players are passed and compared as bare numbers: 0 for normal, 1 for fullscreen. This happens in the recommend list, the film detail trailer and highlights, and local and detail playback. That makes the intent hard to read and easy to get wrong. The mode in each call and check should be clear from the code itself, and behaviour should not change.

In RecommendFragment's list binding, jzvdStdRv.setUp is called with a literal 0 as the screen argument. It is called the same way on both branches, the empty-URL one and the one that goes through PreloadManager's play URL. Elsewhere, fullscreen checks compare dpPlayer.screen or lpPlayer.screen to 1, and detail playback sets up with 1 and then calls gotoFullscreen only if the screen read before setUp was not 1. Nothing is broken. But a reader has to know Jzvd's numbering to follow any of it, and comments like "the 0 passed here" exist only to explain the magic number.

I'll use the library's own Jzvd.SCREEN_NORMAL and Jzvd.SCREEN_FULLSCREEN instead of defining local constants, so the meaning stays tied to Jzvd. In this fragment both setUp calls become SCREEN_NORMAL. The other sites switch their setUp arguments and their equality checks together, and where a file doesn't import cn.jzvd.Jzvd yet, it needs that import. The values should map to the same 0 and 1, so playback and fullscreen decisions should behave exactly as before. A quick check that the constants hold 0 and 1 is enough to pin that down.